The data binding classes in lib_middle, such as MiddleHomeDragItemLayBinding and its siblings for the item, list and voice card layouts, get their layout ids from R2.LayoutIds rather than from the module's own R.layout. Their inflate and bind calls should resolve to the layout ids that exist at runtime, so that inflating a layout or binding an existing view returns the right binding class. Without that, screens in the middle module can fail to bind or crash when a cast gets the wrong type.

Right now every static entry point of MiddleHomeDragItemLayBinding sends R2.LayoutIds.middle_home_drag_item_lay into ViewDataBinding.inflateInternal or into bind. Both inflate overloads do this, and so does the deprecated bind(View, Object). The class imports com.torvavio.lib_middle.R2 only for these ids. The code's own comment says the cast in bind holds only while the layout id maps to this binding class. The data binding mapper probably keys its lookup on the real R.layout values. If an R2 constant differs from the runtime id, the lookup can return nothing or the wrong binding, and the cast then fails. I do not know exactly where R2.LayoutIds comes from or how it is kept in sync, which is one more reason not to depend on it here.

I could keep R2 and try to make its values line up, but that keeps a second id table next to the one Android already provides. Pointing straight at R.layout is simpler and matches what data binding normally expects. The import moves from R2 to R, and the three call sites use R.layout.middle_home_drag_item_lay. The other imports, CircleImageView and CustomMarqueeTextView, are unaffected, and the method signatures stay the same.

The same swap has to happen in every binding class in lib_middle that uses R2.LayoutIds: the qm list, user list, letter send, letter record and voice card recording bindings, plus the rest, which I still need to search for. A test should inflate each binding through both inflate overloads and check that the result is non-null and of the right type. It should also call bind on a view inflated from R.layout and check that the cast succeeds.